The humid-air transformation dialogs that derive from the heating dialog base each repeat the same boilerplate: setting the window size, building a label and number field pair at fixed positions in the right column, setting the heading text, reading the mass flow at the start of each computation, and wiring the inlet and outlet after initialization. For the blowing transformation, and its siblings, this copy-paste is tedious and easy to get subtly wrong. The goal is to make each dialog declare only what is specific to it, with the layout and behaviour unchanged.

Today the blowing dialog's no-argument constructor calls setSize(720, 580) itself. It creates a JLabel and a DoubleChamp for efficiency, adds both to canvasPanel, and places them by hand at 396/216 (144×24) and 552/216 (120×24). It stores the heading string in heatingText before pushing it to heatingLabel. Its computeHumidification copies massFlowField into massFlow, and the four-argument constructor calls initialize and then setInlet and setOutlet separately. The cooling, steam-humidifier and desiccation dialogs repeat the same steps with only the label text, row height and number of fields changing.

I'll move the window size into the HeatingDialogBase constructor and give the base a helper, addField(text, y), that builds the label and field in the right column and returns the field. The blowing dialog then sets its efficiency field from a single field initializer at row 216. This is sound because instance initializers run after the superclass constructor, so canvasPanel already exists. The field also exists before the constructor body calls setValue(1.0). I'm not adding a generic row counter, because the rows are fixed per dialog and an explicit y keeps the positions readable.

Dropping the massFlow line assumes the base or its caller now refreshes massFlow before computeHumidification. Dropping heatingText assumes nothing else reads it. The four-argument initialize overload must exist in the base or its parent. All three still need a check. A test should confirm that the dialog is 720×580, that the efficiency label and field sit at row 216 with the field defaulting to 1.0, and that a computation still uses the entered mass flow.